The player's progress-bar code is hard to read and maintain. It refers to Compose state, coroutines and Kotlin runtime types through short, meaningless names like M.e0_2, m3.d_2, o3.i_2 and i3.n_2.a, and through one-letter methods such as j, l, o and k. Nobody can tell at a glance what a field holds or what a method does. I want the player package, starting with the effect that snaps progress to an offset, written against the real, readable Compose and Kotlin coroutine APIs. Behaviour must stay exactly as it is, including leaving progress alone while a drag is in progress.

OffsetSnapEffect is a suspend lambda with three methods. j builds a copy through l and runs its o with the unit value. l returns a new instance bound to the given continuation. o checks the result, then writes $offset into $progress unless $dragging is true. Every type in it goes through opaque aliases: o3.i_2 for the lambda base, u3.e_2 for the two-argument function, m3.d_2 for the continuation, M.e0_2 and M.b0_2 for the float and boolean state holders. The method k sets the float. The logic is tiny, but the names hide it, so each edit starts with working out what the names mean.

I will bind to the real types. The class extends SuspendLambda and implements Function2. invoke casts its first argument to CoroutineScope and calls create, then invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure first, the way a suspend lambda's body normally does. The fields become MutableFloatState and MutableState, and the write becomes setFloatValue. I will keep the constructor's argument order (offset, dragging, progress, continuation) and keep create passing the fields in that order. Callers probably construct this positionally, so reordering would swap state silently. I am not adding a wrapper layer over the aliases, because that would keep the indirection I am trying to remove.

The same rename has to run through the rest of the package. ProgressUpdateEffect gets the same base class and state types. DragProgressCallback's j and q0.s become invoke and PointerInputChange, with the x position read through UiBridge. AppHelpers.coerceInFloat becomes RangesKt.coerceIn. The speeds list is built with CollectionsKt.listOf, and the PlayerControlsKt imports move to the Compose packages. Other callers in files I haven't opened still need a look so they match the new signatures.

Tests should pin down three things. While dragging is true, the effect leaves progress unchanged. While dragging is false, progress equals the offset exactly. invoke returns Unit.INSTANCE. A failed result passed in should throw before any state is touched. A negative offset or one above 1 is written through unclamped, as before, so a test should confirm nothing new coerces it.